Composable lambdas are handed to widget entry points such as ScrollableContentSection with bare unchecked `as Function3<…>` casts, and these are copied across many files. The conversion from composable lambdas to their Function3 form should go through one shared place, so it stays consistent and can be changed in a single spot.

Today ScrollableContentSection takes `content`, a composable ColumnScope lambda, and casts it with `as Function3<ColumnScope, Composer, Int, Unit>`. It then passes that into SbabWidgetsKt.ScrollableContentSection together with currentComposer and 0. The same unchecked cast appears in SBABSnackbarHost, CollapsedToolbarContent, and many `invoke` overrides on Function3 objects and classes. I want every such site to call one generic helper, `support.ComposeLambdas.cast<T>(value)`. That gives one place that owns the assumption about how a composable lambda is typed at runtime. Keeping local casts with `@Suppress` annotations would scatter that assumption everywhere.

The helper has to be generic so it can cover both nullable and non-nullable targets. CollapsedToolbarContent casts to `Function3<RowScope, Composer, Int, Unit>?`, so a null must pass through without failing. The helper itself also has to exist in the `support` package, and I still need to check the other call sites. A test should confirm that a composable ColumnScope lambda routed through the helper is invoked with the scope, composer and changed value unchanged, and that null passes through.